The selection sync collector builds its SelectionState with a clear callback of the wrong type. The state expects a ClearHandler for its onClear slot, so the code does not compile and selection clearing cannot be wired up. It needs to build with a working clear action.

In SelectionSyncCollector, the collector builds a SelectionState from the list size, the action list, an optional runner, a scoped TaskRunner3 for syncing, and a clear callback. That callback is constructed as ClearSelection, a function reference bound to selectionHolder's clearSelection()V on BatchConfig. SelectionState's constructor now takes a ClearHandler for onClear, and its actions list now holds MenuEntry elements instead of SelectionHandlerAction. So passing a ClearSelection is a type mismatch.

The smallest fix is to construct a ClearHandler with the same arguments: the same bound selHolder, the BatchConfig owner class, the "clearSelection" name and signature, and the same flags. I don't wrap or cast the old object, because the state's field type is ClearHandler. I still need to check that ClearHandler has a constructor with this argument shape, and that the list passed as actions holds MenuEntry elements. A test should check that calling onClear clears selectionHolder's selection.